The listener that forwards OpenVPN state changes and traffic counters to the state manager is written against core interfaces and callbacks whose names are unclear (single letters and suffixed fragments). Nobody can tell which callback is which, and the connection class now registers listeners through the core's readable status API. This listener has to match it. It should implement the readable state, byte-count and connected-VPN callbacks, and fill the transfer report using the builder's download/upload naming. Forwarding behaviour must stay exactly as it is.

Right now the class implements A_2.b_2 and A_2.e_2. It overrides C to take a state string, pass it to OpenVpnStateTranslation.parseState inside a try so an unknown state is dropped, and hand the result on. It overrides d to take four longs, build a VpnDataTransferred through setTotalIn, setInDiff, setTotalOut and setOutDiff, and call notifyDataTransferred. X is an empty override. Those names say nothing about their roles. The connection class is moving to VpnStatusRegistry.registerStateListener and registerStateUpdates, so this listener has to implement the matching named interfaces, or registration will not compile.

I am renaming in place rather than adding an adapter. The same instance is registered for both state and byte-count updates, and one class that implements VpnStatusRegistry.StateListener and ByteCountListener keeps that simple. The bodies stay the same: C becomes onStateChanged, with the level parameter typed as ConnectionStatus. d becomes updateByteCount. X becomes setConnectedVPN and stays empty. The try/catch around parseState stays, so one unknown state string still cannot break the callback.

The mapping needs care on the builder side. Inbound traffic goes to setDown and setDownDiff, and outbound traffic goes to setUp and setUpDiff. Swapping direction here would be a silent bug. I still need to check that VpnDataTransferred's builder really exposes those setters. A test should call updateByteCount with four distinct values and check that down, downDiff, up and upDiff each receive the right one. It should also check that onStateChanged with an unparseable string returns without throwing.